Dialogs built on our base frame dialog keep their own view models, but nothing ever clears that store. When the host activity is destroyed, those view models are never cleared, so their cleanup never runs and any work or resources they hold can outlive the screen. The dialog's view models should be cleared when the hosting activity goes away.

Today BaseFrameDialog implements ViewModelStoreOwner with a plain ViewModelStore, and model(clazz) builds view models into it on first use. Nothing calls viewModelStore.clear(), so onCleared never fires for those view models. Any coroutine scope or resource tied to them stays alive after the screen is gone. A dialog has no lifecycle of its own that maps cleanly to "done with these models". Clearing on dismiss would be wrong if the dialog gets shown again, so I tie clearing to the host's lifecycle instead.

In an init block I resolve the context to a FragmentActivity with the fastkit fragmentActivity extension. There I add a DefaultLifecycleObserver whose onDestroy clears the store. If the context is not a FragmentActivity, the safe calls mean nothing is registered, and those models still leak as before. The observer is never removed, but it goes away along with the destroyed lifecycle. I should check that viewModelStore is initialized before the init block runs; its property declaration comes first, so that holds. A test should destroy the host activity and assert that a model made through model() gets onCleared.